The slot native template view and its aspect-ratio cases no longer build together. Several cases declare only their width and height in dp and rely on shared behaviour for the ratio, the fitted height and the pixel sizes, but the `AspectRatioCase` interface requires every case to write all of these itself. Subclasses also cannot reach the ad's resolved aspect-ratio case, and the accessibility text hook has a different shape from what the subclasses override. The shared sizing behaviour should live in one place, subclasses should be able to read the current case, and the accessibility hook should match its overrides.

Today `AspectRatioCase` is a bare contract. `aspectRatio`, `widthDp`, `heightDp`, `computeSize`, `getWidthPx` and `getHeightPx` are all abstract. The cases written against it assume otherwise. `SmartChannelFlickingCase` calls `super.aspectRatio`, `super.getWidthPx(context)` and probably the matching height method, none of which have a body. `MelveTixSizeSpec` and the spec inside `ShoppingSearchView` declare only width and height. They still override `getWidthDp()`/`getHeightDp()` as functions, so I am moving them to `override val`. `aspectRatioCase` is private, yet `TravellingNdaView` needs it to size its media container and its more-image icon. `accessibilityText` is an open property, but `ShoppingNdaView` is moving to a function override.

I am putting the defaults into the interface. `aspectRatio` becomes `widthDp / heightDp`. `computeSize(width, height)` divides the width by that ratio and caps the result at `height` only when `height` is positive, so zero or negative means no limit. The pixel getters convert `widthDp` and `heightDp` through `DeviceUtils.dpToPx`. An abstract base class would also share this code, but the cases already implement the interface and some, such as `MelveTixSizeSpec`, pass constructor arguments, so defaults in the interface keep every case as it is. `aspectRatioCase` becomes `protected`, which is enough for subclasses without exposing it. The accessibility hook becomes `open fun getAccessibilityText()`, and `bind` calls it after `renderView` so overrides still see the rendered views.

One edge case matters: a case whose `heightDp` is 0 gives an infinite or NaN ratio, and the fitted height then degenerates. That stays with the callers for now but is worth a look. A test should fix `computeSize` with no height limit, with a limit below the fitted value and with one above it, and `aspectRatio` from width and height.